The guest-call UI does not fit the shapes it now depends on. The chat line it renders names its "sent by me" flag `mine`, not `fromMe`. Other screens also need the guest mint and amber accent colours, but those are file-private. The guest chat panel should build again, and the accents should be shared so they stay consistent.

Today GuestChatPanel reads `line.fromMe` in two places: to right-align a bubble with Arrangement.End, and to give it a mint background at 0.55 alpha instead of the dark 0xFF0B1B12. The chat line type it draws from probably now exposes that flag as `mine`, so both references have to follow. If only one is renamed, the file does not compile. The meaning stays the same, so the layout and colours stay as they are. I will check that no other place in this file reads `fromMe`.

GMint and GAmber are `private` top-level vals. Another screen in the module probably wants the same accents. I could copy the hex values there, but that lets the colours drift apart. I will widen both to `internal` rather than `public`, because module scope is enough and they do not leak into the API. A compile check is the main test. A UI test should still pin down that one's own lines sit at the end and use the mint fill.